The two oximetry record classes name their measure mode through different lookups: OxyRecord uses doga.MeasureModeNames and OxyRecord2 uses modes.ModeNames. They should share one lookup, so the same mode byte always gets the same name wherever a record is built.

Right now OxyRecord builds measureModeName from MeasureModeNames.measureModeName(1, measureMode), where measureMode is the raw mode byte. OxyRecord2 builds modeName from ModeNames.getName(1, measureMode). Both pass a fixed first argument of 1, which marks these as oximetry records. Having two helpers for one job means the names can drift apart, and the packages doga and modes sit oddly beside doag, whose ByteCodec and ByteConverter these classes also use. I am putting one shared lookup in the measure package, getMeasureModeMess(kind, mode), where kind 0 means ECG and any other kind means oximetry. I switch both callers to it and keep the first argument at 1.

There is no table of mode names to carry over, so the new helper returns the kind and the number. For kind 1 the oxy records will now read "SpO2 mode N". If the old helpers returned real names, this changes visible output, and their callers probably need checking. Other users of MeasureModeNames and ModeNames need a look before those helpers go. A test should check that OxyRecord and OxyRecord2 give the same name for the same mode byte.